When an order is placed from checkout, its freight is always submitted as zero, whatever shipping option the buyer picked. The order should carry the freight that checkout shows, so that it agrees with the displayed freight and total.

Right now the order parameters hard-code "freight" to "0", and a comment says so outright. Meanwhile the checkout screen computes freightAmount from the chosen shipping option and folds it into the total it shows. So the stored order drops the shipping charge that the buyer saw and agreed to. The fix is to send the real value, String.valueOf(freightAmount), in the same way point is sent as the whole pointsAmount. I also update the comment so it describes what is sent. I keep tax as it is.

The exact text depends on freightAmount's type. If it is an integer, express gives "10". If it is a float or double, it would give "10.0", and that still needs a look. The checkout test should pick express, place the order, and check that the backend records freight "10" and pay_price "106.12", matching the screen.